The task row's view binding does not expose every view the row needs. The item layout has a progress indicator and two icons, one for the task's state and one for its type, but code holding the row's binding cannot reach them. The task list view holder should be able to show progress and the state and type icons through its binding, as it already does for the name, description and more button. The holder should also bind the task item layout rather than a playlist-related one, so the list rows are wired to the right views.

Right now ItemTaskBinding has fields for the root ConstraintLayout, taskContainer, taskStatusIconContainer, taskStatusIcon, taskName, descriptionContainer, taskDescription, moreContainer and moreButton. Its private constructor takes those nine views in that order, and the static bind casts the root and looks each of the other eight up by id with findViewById and casts it to the declared type. That covers nothing else. Any view in the task row beyond those nine cannot be reached through the binding.

What the row now needs is a progress bar and two AppCompatImageView icons, one for state and one for type. I'm assuming the task item layout gives them the ids taskProgressBar, stateIcon and typeIcon. I'll check that, because nothing in this class can confirm it. TaskViewHolder is also being moved off FragmentPlaylistListBinding and onto ItemTaskBinding.bind(view). Once that happens, the holder needs those three views on the binding itself. The alternative is calling findViewById on its view in the holder.

I could do those lookups inside TaskViewHolder. That would work, but it splits view access between two places and drops the point of having a binding. I'd rather keep the binding complete and in the same shape it already has. So I'll add three public final fields, append the matching parameters to the end of the private constructor, assign them there, and add the three lookups to bind in the same order. Putting the new parameters last keeps the existing argument order intact. The constructor is private, so bind is the only caller that has to change along with it.

There's one edge case to keep in mind. bind does no null checking. If one of the ids is missing from the layout that is inflated, findViewById returns null and the field stays null without any error. The failure would then show up later, when the holder touches the view. For the existing fields this is no different. I won't add checks here unless the rest of the project's bindings do. The casts are also a risk. If the layout declares one of these as a plain ImageView or some other progress widget, the cast to AppCompatImageView or ProgressBar fails at bind time, so the declared types have to match the XML. Since getRoot returns the root ConstraintLayout, nothing about the root changes.

Other code moves along with this. TaskViewHolder imports ItemTaskBinding instead of the playlist binding. Its more-button handler also changes. It used to look up the item's index in adapter.currentList, which gives -1 once the item has left the list. Now it calls onTaskSecondaryClick with just the item, so the handler interface and the code that implements it need updating to the new signature. On the playlist side, ViewClickDispatcher clicks playlistItemMoreButton directly instead of casting some other binding field. That keeps the playlist view holder consistent with its own binding. I still need to go through everything that uses TaskViewHolder.binding to make sure nothing expects a field from the old binding.

For a test, I'd inflate the task item layout, call ItemTaskBinding.bind on the root, and assert three things. First, that taskProgressBar, stateIcon and typeIcon are non-null and are the expected types. Second, that the original nine fields still point to the views with their ids. A mixed-up argument order in bind would show up here as a wrong view or a cast failure. Third, on the holder side, that a secondary click on the more button passes the bound TaskItem to the handler.